The users table stores each account's PIN as a bare MD5 sum. Two accounts with the same PIN end up with the same stored value, and the value costs almost nothing to compute. We want each stored PIN to carry its own random salt and to use a deliberately slow key-derivation hash. Accounts already saved on devices with the old MD5 value must still be able to log in after the update, and a wrong PIN must still be refused in both cases.

Today `DBUser.createUser` runs the PIN through `HashingService.md5` and stores the hex result. `userMatches` hashes the typed PIN the same way and queries `users` by email and password together. A returned row means a match, and `{server_id, Permission_Level}` comes back. Otherwise the result is `{0,0}`. Since the MD5 is deterministic, the comparison can live inside the SQL.

Once the stored value has a fresh random salt, that no longer works, because I can't recompute the value in the query. So `userMatches` should select by email only and do the comparison in Java against the row's `password` column. I'll add a `saltedHash` to `HashingService`. It draws 16 random bytes, runs PBKDF2WithHmacSHA1 for 100000 iterations, and stores the result as "salt:hash" in hex. A `matches` function reads the salt back out of the hex prefix and recomputes the hash. Values written by earlier versions have no colon, so `matches` falls back to comparing against `md5(text)`. That lets existing rows keep working without a migration. Both paths compare with `MessageDigest.isEqual`, and a null stored value returns false. I'm keeping `md5` but updating its comment, and the column comment in `createUser` changes too. Other places that hash or compare PINs against this table probably need a look.

The test goes in `AutoLogoutTest`, and its class comment gets widened to cover it. After `createUser`, the raw column must not contain the MD5 of the PIN, and `userMatches` must return the server id. Then I overwrite the column with the plain MD5. The correct PIN must still log in, and a PIN one digit off must return 0.